The screen-off toast receiver still logs through the old LogUtils class in the util package. The rest of the app is moving its logging to the utils package, so this receiver should log the same way as its neighbours and keep building once the old logger is gone.

ScreenOffToastReceiver writes one debug line that says whether FensaBexApp is recording. After that it shows the auto_save_with_screen_off toast only when no recording is running. The logger comes from com.vivo.smartshot.util.LogUtils. Other receivers and services, such as StopRecordReceiver and LassoService, are switching to com.vivo.smartshot.utils.LogUtils2. If this file stays on the old class, logging is split across two classes, and it breaks once LogUtils is dropped.

The fix is small: swap the import for LogUtils2 and call LogUtils2.debug with the same tag and message. I'm not adding a wrapper or keeping the old import alongside, since the neighbouring files switch outright. The toast condition and the receiver's other behaviour stay the same. I still need to check that LogUtils2 has a debug(String, String) method. A test should confirm the toast appears only when isOnRecording() is false, and that the log call doesn't change that.